The sort picker from the file list breaks when the list is shown outside the file browser. It uses a browser-only navigation action and old picker field names. Opening the sort choice should work wherever a file list lives, and it should reuse the shared picker model.

Right now FileListFragmentSortPickerFunction builds a PickerUi with subtitle, items and checked. It then navigates with ActionFileBrowserToSortPicker, which comes from FileBrowserFragmentDirections. That ties the sort picker to the browser graph, even though FileListFragment is a common fragment. FileListFragment already calls FilesDirections.actionGlobalSortTypeChoice directly for showSortTypes. I want to route that observer through this function instead, so the title and mapped choices are built in one place. That means the function itself has to use the global action, not the browser-scoped one.

The PickerUi fields also appear to be message, choices and selectedIndex now, which matches how FileOperationFileListFragment builds its picker. So I rename the arguments, and message stays null as subtitle was. The result key the browser listens on probably still needs a check against the global destination. A test should confirm that triggering showSortTypes opens the picker with the current sort type's index selected, from a list fragment outside the browser.